The purchase order list screen ("采购单列表") keeps its adapter in a field called kehuManagerAdapter. It does the same in several sibling list activities: the inventory difference, battery model, guest, supplier payment, expense request and batch tracking lists. The name suggests a customer-manager screen, which misleads anyone reading or searching the code. Each screen's adapter field should be named after the adapter it actually holds. Behaviour must stay unchanged.

In this activity, setData builds an empty list and wraps it in a CaigouListAdapter stored as kehuManagerAdapter. It hands that adapter to lvContent and calls getData. The request's finish callback ends the refresh and load-more indicators, notifies the adapter and toggles ivNodata based on the list size. onRefresh clears the list, notifies, resets NUMPAGE to 1 and fetches again. The field name was probably copied from a customer-management screen and never updated. The same pattern shows up in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity and PiciGenzongActivity.

I'll rename the field to caigouListAdapter and follow the same scheme elsewhere, naming each field after its adapter class in lower camel case. Pulling the field up into BaseListActivity would be a bigger refactor, because every activity uses a different adapter type. The field is private, so only this class refers to it: the declaration, the construction and setAdapter in setData, the notify in the finish callback, and the notify in onRefresh. I still need to check that no stray kehuManagerAdapter references remain across the other activities. There is no behaviour to test beyond the project still compiling, and the list and refresh working as before.